The update-check screen is hard to read because two of its central fields have names that say nothing about their purpose. The boolean `flag` marks whether every per-package check has finished, and that decides whether back and home leave directly or show the confirmation popup. The list `GetAllInstalledApkInfoTergat` holds the apps found to need an update, which the adapter displays and the summary text counts. Give both clear, accurate names, consistent with the scanning screen's own cleanup. Keep the comments that explain the finished-state rules in step with the new names. Behaviour must not change.

This screen starts one `MyTask` per entry in `GetAllInstalledApkInfo` and keeps each task in `tasks` at its package's index. Each `onPostExecute` on the main thread bumps `counterLast`. Once `GetAllInstalledApkInfo.size() <= counterLast`, it shows the done animation, writes the count of apps needing an update, and sets `flag` to true. Both `onOptionsItemSelected` (for `android.R.id.home`) and `onBackPressed` branch on `flag`. When it is true, they go through the interstitial path. Otherwise they fall through to the popup, which also cancels the tasks. Found apps go into `GetAllInstalledApkInfoTergat` on the UI thread through `runOnUiThread`. That list is handed to `UpdateAdapter` and its size feeds both the progress text and the final text.

The trouble is purely in naming. `flag` gives no hint that it means "every task has reported back". A reader has to find the single assignment at the end of `onPostExecute` to learn that. `GetAllInstalledApkInfoTergat` reads like the installed-package list, which is `GetAllInstalledApkInfo`, with a misspelled suffix, but it actually holds only the apps that need an update. The scanning activity is getting the same treatment: `scanFinished` there, and `unknownApps` for its result list. So I'll use `scanFinished` here too, and `appsToUpdate` for this screen's list, since that says what it holds.

I considered dropping the boolean altogether and having back and home compare `counterLast` with the package count directly, since that comparison is what sets it. I won't do that in this change. With an empty package list no task starts, so the field stays false. The comparison, however, would be `0 <= 0` and read as finished. That changes which path back and home take, and any such change belongs in its own piece of work. A pure rename keeps every condition exactly as it is.

The rename has to reach every use. For `scanFinished`, that is the field declaration, the reset in `onCreate`, the assignment in `onPostExecute`, and both exit checks. For `appsToUpdate`, that is the declaration, the adapter constructor, the add inside the `runOnUiThread` block, and the two `setText` calls that print its size. The comments matter as much as the code here. The one above the task loop talks about the flag staying false with an empty list. The one in `onPostExecute` says only then is flag set. Both must name `scanFinished`, or they will point at something that no longer exists. `GetAllInstalledApkInfo`, `counterLast` and `tasks` keep their names. In the scanning activity, `onPostExecute` had a parameter that shadowed the field `flag`. I should check whether any local or parameter named `flag` or `scanFinished` does the same in this class's task code. If one does, a careless replace could bind the wrong variable.

There are few edge cases in a rename. The main risk is a missed reference, and the compiler catches that for fields. The other risk is a replace that also rewrites user-visible strings. Those mention "Apps Need To See Update" and "Apps Need Update" and must stay word for word. `UpdateAdapter` receives the list by reference, so the adapter's internal field names are unaffected.

A test should pin the behaviour that must not move. Before all tasks finish, back and home show the popup. After the last `onPostExecute`, they take the direct exit path. The final label reports the size of the update list followed by " Apps Need To See Update". A model added during the scan appears in the adapter's list. The empty-package case should also be covered, so that any later change to the finished condition shows up as a deliberate difference.